Equality and null checks across the address-selection code go through an unclear helper, xf.j, with one-letter methods (a, f, e). That makes intent hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under readable names, with identical behavior.

In AddressSelectionUiState.equals, the addresses and selectedAddressId fields are compared with xf.j.a, while submitActionEnabled uses ==. From how it is used elsewhere, a is probably a null-tolerant equality check, f a parameter non-null check with a name label, and e a check on an expression value. The same pattern shows up in AddressItem, AddressItemRow, AddressSubmitAction, DispatchHandler and other classes. The Kotlin runtime already ships these as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am mapping each call one-for-one rather than writing Objects.equals or hand-rolled null checks, so the exception types and messages stay those of the runtime.

In this file I only need the import and to swap the two areEqual calls. The boolean comparison and the control flow stay as they are. Nulls matter here: selectedAddressId may be null, so areEqual must treat two nulls as equal. A test should check that two states with null selected ids and equal lists are equal, and that states differing only in submitActionEnabled are not. Other files that still call xf.j need a look.